The binding classes for our layouts pass hard-coded integers such as 2131558565 as the layout id in every inflate and bind overload. Those numbers are assigned at build time and can shift whenever resources are added or removed. A shift would make a binding inflate or check against the wrong layout without anyone noticing. Each binding should refer to its layout by its resource name, so the id stays correct across resource changes.

In Fragment2NewBinding, the literal 2131558565 appears three times. The two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and bind(View, Object) passes it to the shared bind before casting the result to Fragment2NewBinding. A comment already warns that every overload uses "this same number" and must be kept in step. That warning exists because the value is a bare integer with nothing tying it to a layout. If the resource table is renumbered, the constant silently points somewhere else. The cast in bind would then fail with ClassCastException, or inflation would produce the wrong layout.

I want to use R.layout.fragment_2_new, which means importing com.cyvevio.theairtravelticket.R. I could instead update the number by hand or pull it into a local static constant. A constant would still hold a copied value and go stale the same way. R.layout resolves to whatever id the build assigns, so the three call sites stay consistent on their own. I'll reword the comment to say "layout id" rather than "number". I assume the layout is really named fragment_2_new. That needs confirming against the res/layout files, because a wrong name would stop compilation rather than misbehave at runtime.

The same pattern exists in sibling bindings such as FragmentBorderBinding, EmptyListLayoutBinding, FragmentAddBinding, FragmentHomeTipsItemBinding and FragmentMineBinding. Each needs the R import and its own layout reference, and probably other bindings do too. A useful test inflates each binding and then calls bind on the resulting root. It should check that this returns the expected binding type without throwing.